The settings dialog code is hard to follow. The array holding the current setting values has a one-letter name, the local that holds the screen width is called something that suggests a limit, the tab-building loop hard-codes its count instead of following the list of tab names, and the slider text colour is a raw hex literal next to named colour constants. I want these cleaned up so the dialog reads clearly and is safe to extend, for example when a tab is added. Behaviour on screen should stay exactly as it is now.

The dialog keeps a per-slot copy of the native settings in an int array called `v`, sized by `COUNT` and indexed by the same constants (`RESOLUTION`, `ANISO`, `HDR_AVAILABLE` and so on) that are passed to `nativeSettingsSet`. `reload()` fills it with `System.arraycopy` from `nativeSettings()`. `show()` reads `OUT_W`/`OUT_H` from it for the resolution label. `step()` writes to it and `index()` reads from it. The doc comment on the slot constants even has to explain "slots in v". A descriptive name, `settings`, makes every one of those reads and writes say what they mean. The comment changes with it.

The tab loop runs `for (int i = 0; i < 5; i++)` over a `names` array of five strings. The `tabs` field's comment says it is sized to those five names. The literal 5 agrees with both today, but it is a second copy of the count. If someone adds or removes a tab name, the loop either skips the new tab or indexes past the end of `names`. Bounding the loop by `names.length` ties it to the data it walks. It still writes into `this.tabs[i]`, so the field's size still has to match. That constraint is already documented on the field, and I leave it alone rather than restructuring how the field is allocated.

In the window setup, the local `max` holds `widthPixels`, and it sits inside `Math.min(...)`. That reads as if `max` were an upper bound, when it is really the screen width being scaled by 0.62. Renaming it to `screenWidth` removes that confusion. The worked example in the comment (2400px at density 3 giving 1488px) stays correct, because the arithmetic does not change. In the stepper builder, `narrow` is a single-use local for `dp(26)`. Inlining it keeps the layout params next to the value, like the neighbouring `dp(2)` margin.

In the custom slider's `onDraw`, the grab colour uses named constants (`GRAB_ON`, `GRAB`), but the label colour is set with a bare `0xFFFFFFFF`. I want it to use the `TEXT` colour constant so the slider follows the dialog's palette. The one real risk in this whole cleanup is here. I still need to look at what `TEXT` is defined as. If it is opaque white, nothing changes visually. If it is some other shade, the slider label colour shifts, and I should decide deliberately whether that matches the other text in the dialog.

Nothing outside this class should be affected. `v` is private, and `settings` is a new name, so it cannot collide with an existing field. I still need to check that no other member or local in the class is already called `settings` or `screenWidth`, which would shadow or clash. Every use of `v` has to be renamed, including the ones in `reload()` around `HDR_AVAILABLE`, `SCALE` and `OPACITY`. The compiler will catch any I miss.

For verification, the behaviour to pin down is that the dialog looks and acts the same. There should still be five tabs with the same labels that select the right pages. The resolution label should still compute `OUT_W * value / 100` (1920x1080 at 55% gives 1056x594). The aniso stepper should still map stored sample counts back to their label index. The dialog width should still be the smaller of 62% of the screen and 660dp. A check on the slider label colour against `TEXT`, and against white if that is what `TEXT` holds, covers the one spot where a value changes form.